In the JS bridge handling in AppBaseApplication, the fallback interceptor fetched from "/flutterservice/routeInterceptor" sits in a variable named absJSInterceptor2. Next to absJSInterceptor, that name says nothing about its role. It should say it is the route interceptor, so readers can tell the two lookups apart.

The bridge code first tries absJSInterceptor and returns its doAction result when one is found. Otherwise it asks SMGRouterBox.Companion.getInstance().onAction for the "/flutterservice/routeInterceptor" service under "SMGServiceRouter" and, if that is non-null, delegates to it with a new SmgX5NativeToJsCallback(webUtil). The numeric suffix in absJSInterceptor2 hides that this second object is the route interceptor. That makes the fallback order harder to follow and invites mix-ups if more interceptors are added.

I'm renaming the local to absJSInterceptorRoute. The suffix matches the service path, and the name still sits alongside absJSInterceptor. The variable is local to this block, so only its declaration, the null check and the doAction call change. Behaviour stays identical: same lookup arguments, same cast, same null guard, same callback, and the surrounding try/catch is untouched. No test needs to change. Compiling cleanly and keeping the existing bridge flow working is enough to confirm it.